The follow button presenter no longer builds against the current model and manager classes. It still uses the old accessors: `UserManager.getUserInfo()`, `author.userName`, `author.getIsFollowed()`/`setIsFollowed()` and `author.numOfFollowers`. The current code exposes `UserManager.userInfo` and, on `Author`, `UserName`, `IsFollowed` and `NumOfFollowers`. Neighbouring presenters have the same kind of mismatch. The follow and unfollow flow should compile again and behave as before: ask for login when nobody is signed in, confirm before an unfollow, and update the follow state and follower count after success.

Right now `doFollow` checks `UserManager.getUserInfo()` for null and sends the user to `doLogin` if so. Otherwise it invokes the function picked by `getFollowFunction`. That function returns `::unFollowRequest` when `author.getIsFollowed()` is true and `::followRequest` otherwise. The follow request, the unfollow confirmation message and the unfollow request all read `author.userName`. `FollowCallback.onSuccess` calls `setIsFollowed(follow)` and adds or subtracts one from `numOfFollowers`. None of that matches how `UserManager` and `Author` are declared now. `UserManager` probably exposes a Kotlin property `userInfo`, and `Author` uses capitalised property names (`UserName`, `IsFollowed`, `NumOfFollowers`), probably to match the server's field naming. So every one of those call sites fails to resolve.

The fix is to rewrite each reference to the current name and keep the logic exactly as it is. The choice still depends only on the follow state at click time. For an unfollow, `startFollow` is still sent only after the user confirms the dialog. The count still moves by exactly one, so 10 becomes 11 after a follow and 9 after an unfollow. I am not adding compatibility getters on `Author` or `UserManager`. That would keep two names for the same field alive, and the other presenters already have to move to the new names anyway. One subtlety: `UserInfo` itself seems to keep a lowercase `userName`, since the profile presenter reads `UserManager.userInfo?.userName`. I should rename only the accessors on `Author`, not every `userName` I see.

The same sweep has to reach the other presenters. `OtherProfilePresenter` needs `setCancelable`, `ShareManager.getShare()`, `data.UserName`, `mAuthor.UserName`, `Items` and the `startFunction` argument name. `FollowPresenter` needs `getMayLikeAuthors()`, `Items` and `UserManager.userInfo`. Any remaining file that touches these models still needs a look.

A test should pin down the behaviour, not the names. With no signed-in user, `doFollow` should go to login. With a followed author, the unfollow path should be chosen; with an unfollowed author, the follow path. A successful callback should flip `IsFollowed` and change `NumOfFollowers` by one in the right direction before `endFollow` is called.